Tests outside the app startup helper class cannot reuse its steps for binding the app's own services or for letting the main looper and background work settle. Each such test has to copy that logic. Those two steps should be callable from other test classes so app startup stays consistent everywhere.

Right now AppStart keeps bindServices at package-private visibility and settle as private. bindServices looks up the app's package info with GET_SERVICES and binds every service whose name starts with "net.bridario.", acting as Android would on bindService. settle loops up to 60 times. Each pass idles the Robolectric main looper by 250 ms and sleeps 50 ms so background tasks can answer. Both are useful to tests in other packages, for example a test that builds its own Application and needs the app's binders and a quiet looper before asserting. Today they cannot reach these steps.

The smallest fix is to make both methods public static. I leave their bodies alone, so behaviour for existing callers inside AppStart does not change. Moving or copying them into a shared utility class would duplicate logic that already lives here. No other file has to change. Callers probably need a look so they invoke the helpers after the Application exists. A test should check that an outside class can call bindServices and then settle, and then see the bridario services bound.